The zoom-out step in the cutscene camera still uses the old player-state names: the field `cutsceneCamera` and the call `setEnabled(false)`. Player state now exposes the cutscene camera under a different name, with locking semantics. Bring this callback in line so it builds and so the camera is properly unlocked when the zoom-out finishes.

Right now ZoomOutAction gets the cutscene camera from `GameManager.getPlayerState().cutsceneCamera` in two branches. One is inside the three-frame FOV ramp, which reads and writes the FOV. The other is in the final branch, which calls `setEnabled(false)` and then resets `SceneRenderer.camera` to the configured base FOV. The rest of the code is moving to `getPlayerState().camera`, typed as `CutsceneCamera`, and it now controls input through `setLocked`. PlayerFireAction already locks with `setLocked(true)`, and ZoomInAction unlocks with `setLocked(false)`. So the old names here probably no longer resolve.

I'll swap the field references and replace `setEnabled(false)` with `setLocked(false)`. The ramp math, the null checks on `camera.camera`, and the base-FOV restore all stay as they are. The redundant reassignment of `cutscene` stays too; it is harmless. A test should check two things: after three frames the FOV has shifted by `zoomDelta`, and at the end the camera is unlocked and the scene camera is back at the base FOV.